When the payment provider reports a payment as paid but the shop's backend then refuses to record that payment against the order, checkout can still end on the success screen. The customer is told the purchase went through when the order was never placed. Checkout must not end in success in that case.

The existing tests in CheckoutJobsTest cover a payment that fails at the provider. That case ends in CheckoutState.PaymentError, and the order status becomes ApiOrderStatus.FAILED. Nothing covers the opposite split. There, onPayUStatus receives PayUPaymentStatus.SUCCESS, but the shop's call on orders/{orderNumber}/payment is rejected. If the view model treats the provider's success as final, or ignores the placement result, it reaches Success even though the shop never took the payment. The test server's refusedPaths lets me reproduce that refusal against the real CreateOrderUseCase and the view model.

This change is only the test. It creates a basket and an order and builds the summary view model. It refuses the payment path, sends a provider SUCCESS, and waits for the first non-terminal-filtered state from getStateLiveData. I assert only that the outcome is not CheckoutState.Success, with the state's class name in the failure message. That way the test does not tie the fix to one particular error state, and the production side can pick the right one. It needs assertFalse imported.